GoldConfig's equals compares its six nullable reward configurations through a null-safe equality helper from the app's own app.ads package. Other model and config classes are moving to a single shared equality utility. GoldConfig should use that same utility too, so its equality checks behave and read the same as in the rest of the codebase. Its equality semantics must not change.

Right now GoldConfig.equals first checks identity. For another GoldConfig, it then compares randomShowNum, randomHideNum, randomBox, randomNotification, steps and firstLogin pairwise with Preconditions.areEqual. Any nullable field can be null, so the helper has to treat two nulls as equal and otherwise defer to equals. Kotlin's Intrinsics.areEqual has exactly that contract. Switching to it should keep behaviour the same, provided Preconditions.areEqual really matches it, and I still need to check that.

I am making the same swap in GoldConfigData, RewardedDetails, RandomGoldConfig, GoldInfoData, HomeGamesItem, HomeBubbleItem, ConsumeResponse and other files. In GoldConfig I only add the Intrinsics import. I keep the Preconditions import, because other parts of the class may still use it, and I should confirm that before removing it anywhere. The hashCode is left alone.

A test should check equality in these cases:
- two instances whose fields are all null,
- one field null on only one side,
- equal non-null nested configs in separate instances,
- a mismatch in just one of the six fields.

It should also check that a non-GoldConfig argument gives false.